The actor fields in the battle/world actor class have names that say nothing about what they hold. "nameStyle" is really the character class, "bodyType" is the face, "lookStyle" is the body, "grade" is the level, and so on. Npc also keeps its own copy of the name instead of using the shared one. Code that reads appearance or level data is therefore easy to get wrong.

Please give these fields names that match their meaning, consistently across the actor, NPC, UI and path-finding code, with no change in behaviour. We also need a way to place an actor at a world position instantly, with its tile coordinates kept in step.

Today the actor keeps its appearance bytes in fields whose names don't match their use. In `loadAnimation`, `nameStyle` is the first byte of the look array and is checked against values 1 and 3 to decide whether variant 2 becomes 3. That byte is the character class, which is also what the name-colour logic in the name drawing switches on. `bodyType` is shifted left by 2 to build the animation key. `bodyVariant` is the low part of that key. `lookStyle` and `lookVariant` fill the remaining slots. The level-up chat line prints `grade`, and `setSkillParams` stores into it, so that field is the level. `typeId` is the actor identifier that paint and name-tag drawing test with `>= 0`. `nameLabel` is the markup form of the name.

I'm renaming these to `classId`, `faceType`, `hairType`, `bodyType`, `clothesType`, `level`, `actorId` and `nameMarkup`. The risky part is that `bodyType` survives as a name but moves to a different slot: the old `bodyType` becomes `faceType`, and the old `lookStyle` takes the name `bodyType`. I have to do the face rename first and only then the body one. If I do them in the other order, the two collapse into one field and the animation key silently changes. After the renames, the look array must still hold class, face, body and clothes in the same positions. The key `(faceType << 2) + hairType` must also give the same number it gives today.

Npc is the other half of the naming problem. It reads the actor name into a private `npcName`, builds a separate markup from it, and normalises it. So there are two name fields that can drift apart. I'll have Npc use the inherited `name` and `nameMarkup`. Then the shared name-drawing code and the NPC dialog see the same string. Npc still keeps its own `nameLabel` for the label text, so I have to make sure that one isn't swept into the `nameMarkup` rename. Npc's `facingState`, its name-drawing override and the `formatName` helper also get their new names. I'll need to check that the override still matches the base signature where it is meant to.

The path-finding setup in this class touches PathFinder fields called `destination` and `itemSlot`. From how they are used, they are the last point reached and the current search node. So they become `lastPoint` and `currentNode`, both where the start node is seeded and in `pfFinish`, which has to keep nulling both. BattleScreen and GameScreen2 only take the matching UI renames (hide, focus, button, location and position fields). Nothing there should change behaviour, but every call site needs a compile check.

The new placement method sets `posX` and `targetX` to x, and `posY` and `targetY` to y, in one assignment each. It fills `tileX` and `tileY` through `WorldMap.worldToTileX` and `worldToTileY`. Setting the target equal to the position matters: otherwise the movement update would try to walk the actor back from its old target. I deliberately leave the visibility flag and the action state alone, since the reset path above already handles those.

Tests should pin down several things. The animation key and the look array stay the same for a few appearance combinations, including class 1 or 3 with hair 2 turning into 3. The level-up message shows the level. Name colour still depends on the class byte. `pfFinish` leaves `lastPoint` and `currentNode` null. After placement, position equals target and the tile coordinates match the world-to-tile conversion.